The interpreter-session entry point on MainActivity takes a parameter called `sessionKey`. It actually carries a language code, which is passed to the Zoom action and to the connectivity session request. Related helpers call the same value `sessionTag` or `sessionName`. Anyone reading these call sites will think a session identifier is involved. The value should be named for what it is, consistently along the whole path, with no change in behaviour.

`startInterpreterSession` takes a string named `sessionKey`. It forwards that string unchanged in three places. For the Zoom provider it goes as the second argument to `MainActivityAction2` with kind 2. For the other provider branch, and for the branch with no preferred service, it goes to `getConnectivityInterpreterSession`. There the value is called `sessionTag`. It is then passed on as the language argument to `sendInterpreterSessionRequest` or `SendInterpreterRequestAction`, next to the API key. So the misleading name comes from naming it by the session instead of by its content, and it differs at each hop. I rename the parameter to `languageCode` here and in `getConnectivityInterpreterSession`.

In `SendInterpreterRequestAction` the constructor fields are named `sessionCode` and `sessionName`. The caller actually fills them with the API key and the language. I rename them to `apiKey` and `languageCode` so positional arguments line up with the names. This is a pure rename, so coroutine launching and ordering stay as they are. I should still check that no callers use named arguments with the old names, and how `MainActivityAction2` reads its payload for kind 2. No new test is needed beyond checking that everything compiles and that the language code still reaches `sendInterpreterSessionRequest` unchanged.